The application component exposes `createResourceHelper()`, which hands back `UserDetails`, not any kind of resource helper. Call sites that set `userDetails` fields read as if they get the wrong thing. Callers should get user details through an accessor whose name says so, and the misleading alias should be retired.

In `ApplicationComponent`, `createResourceHelper()` only delegates to `createUserDetails()` and returns `UserDetails`. Yet every caller, such as the presenter, syncer and `SyncPermissionInteractor` wiring in `ScheduleEventDetailActivity`, goes through the misleadingly named wrapper. Renaming the wrapper would still leave two accessors for the same object. So I delete `createResourceHelper()` and point every caller at `createUserDetails()`. Because the wrapper did nothing but delegate, each call site gets the same value as before.

Once the method is gone, any remaining caller breaks the build. That makes it a reliable way to find every site: the onboarding activity and fragment, `QrCaptureActivity`, the pulse settings activity, `ImageHeaderActivity` and `CmaCustomRegistrationActivity` all need the same swap. In this file I change all three places that use it. No new test is really needed, since behaviour is unchanged. A clean compile of the whole project will confirm that no reference was missed.